FormationCursor crashes when the lineup recursion depth is above zero in two cases: when it has no content resolver, and when a row with a zero _id yields a null Formation. It should skip the lineup loading in those cases and still return the formations.

Today both places that load lineups are gated only on recursionDepth > 0. The first is around the home sub-selection setup, where the existing comment already warns that a null contentResolver would reach the lineup queries once depth is above zero. The second is in the row loop, where fromCursor() can return null for a zero _id, and the lineup code then throws on that null item. Both are known hazards that callers currently have to avoid. I'll add guards: res != null for the first block and item != null for the loop. I prefer this to forcing depth to zero, which would also turn off recursion in places where the resolver and item are both present.

I'll reword the loop comment to say that a null item loads no lineups. Whether such an item still gets added downstream needs a look. The copying of the stored sub-selection, which keeps the _id restrictions from piling up across rows, stays as it is. Tests should pin down three things with depth above zero: a null resolver doesn't throw, a row with a zero _id doesn't throw, and normal rows still get their home lineups loaded.